DomainAllResponse parses and prints its JSON through classes and annotations with unclear names (y6.k_2, z6.b_2, and calls like a(), b(), f(), and the field j). This makes the model hard to read and maintain. It should use the standard Gson API directly, as the other models now do. Parsing, the JSON field names, and the output without HTML escaping must stay the same.

Today the fields carry z6.b_2 annotations naming "brand", "code", "data", "platform" and "product". Parsing builds a k_2, sets its field j to false, then calls a() and b(jsonObject.toString(), DomainAllResponse.class) on the result. toString does the same setup and calls f(this). Judging by the pattern used elsewhere, k_2 behaves like a GsonBuilder, j is probably its HTML-escaping flag, a() is create(), and b and f are fromJson and toJson. PushSettings is being moved from j_2 and b_2 to Gson and SerializedName in exactly this way. So I map each annotation to @SerializedName with the same key, and replace the builder with GsonBuilder plus disableHtmlEscaping(), create(), fromJson and toJson. I keep the builder rather than using a plain new Gson() as the new pmodel classes do, because setting j to false appears to turn off escaping, and I don't want toString output to start escaping characters like < or =. The try/catch that returns null on bad input stays. DomainItem and any other users of y6/z6 still need a look. A test should check that a sample response parses into the same field values, that toString leaves characters like & unescaped, and that parsing the toString output gives back the same object.